The shop list and the product detail screen each highlight the delivery-fee phrase through a different text-span helper (TextSpans.markPart in one place, TextHighlighter.highlight in another). Partial highlighting of a phrase inside a label should come from one shared helper, so both screens behave and look the same.

In ShopListAdapter the flag label is built in a StringBuilder from the flag text, the currency symbol and the formatted fee, ending in "起". TextSpans.markPart then marks the sendFee part of that string. ProductDetailFragment does the same kind of thing with TextHighlighter.highlight on its free-delivery phrase. Two helpers do one job, and the styling can drift between screens. I'll point both call sites at app.forum.video.ForumUtils.highlightText. I'll write it fully qualified because an app.util.ForumUtils is already imported here, and importing a second class of the same simple name would clash.

With the call changed, the TextSpans import is unused and goes away. I still need to check that highlightText copes with a fragment that is empty or missing from the text, since the fragment may not always appear. A test should check that only the sendFee span is styled and that unmatched text comes back plain.